The WeChat bind network controller is hard to read and easy to misuse. The bindWx method takes four string arguments named req1 through req4, so a caller can't tell which one is the icon URL, nickname, openId or unionId without reading the body. The request method is a bare integer with only a comment saying it means POST. The goal is a self-describing controller with the same request behaviour, so callers pass the right values in the right order.

Right now bindWx takes req1..req4 and puts each one into a JSON object under keys produced by StringDecoder.decode. It then builds the request with .Method(1), and the only explanation is a "// POST" comment. The getUrl override names its parameter "method", but the value goes into NetSeverUtils.getUrl as the trailing path segment after getFunName(), so "method" is misleading next to the HTTP method. I'm renaming the parameters to iconUrl, nickName, openId and unionId, matching the order they are put into the params. I'm renaming getUrl's argument to path. I'm also importing com.android.volley.Request so I can pass Request.Method.POST instead of the literal.

I'm not changing signatures or argument order, and I'm leaving the encoded key strings as they are. Existing call sites therefore keep compiling and send the same payload. Request.Method.POST in Volley is the constant 1, so the wire behaviour stays the same. I still need to check each caller of bindWx to confirm it already passes icon, nickname, openId and unionId in that order, because the new names now document an order that callers have to follow. A test should check that a bindWx call still issues a POST to the same URL with the four values in the same order.